The generated XMLBeans interfaces, CountryOfOriginCodeDocument among them, point at type handles that the compiled schema resources no longer define. Their static type initialization fails at first use. Every binding should resolve its handle again, so documents of these types load and validate.

CountryOfOriginCodeDocument builds its static SchemaType by asking the type system sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "countryoforigincodea854doctype". That system name stays the same. The handle, though, has to match an entry in the compiled schema resources, and those now name this document type "countryoforigincoded1c7doctype". The old handle no longer resolves, so initializing the interface fails. Because the field is static, every class that touches the type fails along with it. The handle suffix is an unclear hash, so I take the new value from the current resources rather than derive it.

Changing only this file is not enough. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, SubjectDocument and the other bindings on the same system need their handles updated the same way. Any further bindings still need a look. A test should load each interface's type field and check it is non-null. It should also parse a small countryOfOriginCode document, so a stale handle shows up at once.